The labour tree in the evaluation screen has no test for adding a labour item that sits one level deeper, under a group's sub-group. An example is "前翼子板钣金" under "钣金" then "前部钣金". Adding such an item should put exactly one live item on the order, and a test should guard this path.

The existing tests in BdsTreeJobsTest cover other tree paths, such as adding a part found by name through TreeSearchActivity. None of them walks into the nested labour hierarchy. That hierarchy has four levels: the repair radio button, then the top group "钣金", then its sub-group "前部钣金", and only then the leaf labour row with its add_img button. A regression that breaks expanding the sub-group, or wires the add button to the wrong row, would go unnoticed. So I am adding one screen test in the same style as the others. It uses sessionOrder with a fresh plate "粤B70006" so it does not clash with the plates other tests use, and it drives the UI with tap, tapText and tapIn.

The assertion should pin the outcome, not the UI state. After the tap, EvalOrderSession.countUnDeletedItems for the order's defLossNo must become exactly 1. I wrap that check in waitFor because the add may complete asynchronously. I scope tapIn to the decor view so it finds the add_img next to the leaf's text in whatever container the tree uses. I still need to confirm that the test fixtures contain that group and sub-group.